The adapters' redraw method is still called `refresh2`, an unclear leftover name that says nothing about what it does and is inconsistent with the rest of the adapter API. It should be called `refresh` in every adapter that overrides it, and in every place that calls it. Comments that mention the old name should change with it, so the name matches what the method does.

Several adapters override `refresh2` from a shared base: CalendarColorListAdapter, CalendarListAdapter and CalendarSetAdapter. In CalendarColorListAdapter it rebuilds the list. It clears the items, adds a none entry when `singleChoice` is set, and inserts the theme entry at 0. The constructor calls it directly. The cursor-based and set adapters use it as the deferred-reload entry point. A call made during a load marks reload pending, and the finishing task clears the flag and calls it again once loading has stopped. The suffix "2" adds no meaning, so I'm renaming it to `refresh`. I'm not adding a forwarding alias, because a lingering `refresh2` would keep the confusing name alive.

Since these are `@Override` methods, the base declaration has to be renamed together with all overrides and call sites. That includes the constructor call and the pending-reload calls in the async tasks. Otherwise the build fails, or a subclass method quietly stops overriding. The rest of the project probably still has callers in activities and fragments, so I'll search for them. I'll also update the comments that name `refresh2`, including the note that the constructor runs it before subclass fields are initialised. Behaviour should not change. A test should check that a refresh requested during a load still collapses into one extra reload after loading ends.